FeatureCallbackHandler does not compile. Two of its switch branches use members the project's classes either do not declare or keep private. Case 0 binds a bond spec view model through BondDetailsSpecFragment.bindingDelegate and bindingProperties. Case 5 draws DrataRen chart states through BaseChartFragment.Options, the fragment's settings and showSearch, and the view model's history and details. Nothing in the project constructs the handler with those kinds; only kinds 1 (PortfolioFragment) and 4 (ChartScreen) are built. I want the class to compile and keep its live behaviour. The dormant branches should stay available for reference, outside the build, and not be lost.

Right now invoke switches on caseId and casts target to whatever the branch expects. Case 0 casts it to BondDetailsSpecFragment and looks up the binding through bindingDelegate.getValue with bindingProperties[0], then calls setViewModel. Case 5 takes a list of BaseViewModel2.NetworkViewState. It picks the first state tagged "GetDrataRenHistory" and the first tagged "GetDrataRenDetails", then draws the chart on a DrataRenDetailsChartFragment. On a history error it draws an empty chart. On history success it builds the candle list from the history's certificate chart. If the details' last trade date is newer than the last chart point, and open, last trade, min and max prices are all non-null, it appends one extra point and sets showSearch to true.

The trouble is that these branches use members the build's classes do not declare or keep private: the binding delegate and properties, the Options constructor, settings, showSearch, and the history and details fields on the view model. Every other case pays for that, because the file fails to compile as a whole. The build only constructs kinds 1 and 4. So kinds 0 and 5 are dead code that blocks the live code.

One option is to widen visibility or add the missing members on BondDetailsSpecFragment, DrataRenDetailsChartFragment and BaseChartFragment. That reaches into several feature classes to support callbacks nobody creates, and I would be guessing at APIs such as the four-argument Options. Deleting the branches outright would lose the DrataRen merge logic, which is not trivial. Instead I move cases 0 and 5 into a sibling class, FeatureCallbackHandlerOtherBranch. It keeps the same dispatch shape, constructors and imports, and is marked as out of the build. In the original I put a comment where case 0 used to be, explaining where both kinds went and why. Cases 1 through 4 and the default SearchEvent branch stay as they are.

There is one edge case to watch. Once case 5 is gone, a handler built with kind 0 or 5 would fall to the default branch and try to cast obj to SearchEvent. Before, it ran its own logic, so now it would probably fail with a ClassCastException. That is acceptable only because nothing constructs those kinds. I should grep the constructor call sites, including the RangeKey constructor that forces case 4, to confirm this. I should also check whether imports such as Iterator, ArrayList, TradingChart, DrataRen views, BaseChartFragment and AbstractViewModelBinding become unused in the original file and can be dropped.

The same pattern applies to FragmentActionHandler3. Its kinds 0, 1, 3 and 4 depend on undeclared members and go into their own out-of-build sibling, leaving kinds 2, 5, 6 and 7. Those changes belong together so the package compiles as one piece.

For tests, I want to pin down that kind 1 still sets selectedPosition on the PortfolioFragment's view model from the Integer argument. Kind 4 should still format through DateUtil.formatDate or formatDateTime depending on its condition. The default branch should still handle a SearchEvent. A compile check of the module is the main guard here. A search showing that no code constructs kinds 0 or 5 confirms the removal is behaviour-neutral.